In the poster list screen (HBListActivity), the WebView field is named `WebView`, exactly like its type. That makes the code confusing to read and breaks Java naming conventions. Rename the field to a conventional lower-camel name so that a field reference is clearly distinct from a class reference, with no change in behaviour.

The activity keeps its web view in a field called `WebView`, the same identifier as the `android.webkit.WebView` class. In `initView` the cast `(WebView) findViewById(R.id.webview)` is assigned to `WebView`, and `WebUtil.setWebViewZoom(WebView)` is then called with it. Later, the callback that gets the first `Listdtl.Poster` calls `WebUtil.loadData(WebView, ...)` when the content is non-empty. Java resolves each occurrence from context, so this compiles. Still, a reader has to stop at every use to work out whether it means the type or the field, and a static call on `WebView` could easily be misread.

The fix is a plain rename to `webView`. I update the declaration and every reference: the assignment, the zoom call and the `loadData` call. The cast itself keeps the type name. I considered a more descriptive name, but `webView` follows the usual Android convention and keeps the change small. The field has package-private access, so other classes in the same package could in principle reach it. That still needs a check, although none is expected. No behaviour changes, so compiling and opening the poster screen to confirm the content still renders and zooms is enough.